When a device answers a config request with failure code 1, or with a code the SDK does not recognise, CAlarmConfig and the other config modules set the last error to the bare literals -1 and -2. Codes 2 and 4 already go through named AVNetSDK constants. Callers that check the last error against the SDK's published constants cannot reliably match these two cases. The generic-error and unknown-error paths should report the SDK's own named error values, the same way every other branch does.

In CAlarmConfig, each place that inspects a device reply (F6Rep.nRetCode, newCfgRep.mRetCode, newCfgSetRep.nRetCode) switches on the return code. Case 2 maps to AVNetSDK.AV_Illegal_Param and case 4 to AV_NO_PERMISSION, but case 1 calls setLastError(-1) and the default branch calls setLastError(-2). The same pattern is repeated across CNewConfig, CAlarmCapsConfig, CF6Config, CDDNSConfig, CBlindDetectConfig, CRecordPlanConfig and CsysOperationFuncMdl. Those two raw literals are the only values in these mappings that don't come from AVNetSDK.

Adding a central helper is tempting, because CNewConfig already has setRetError. But the switches differ in how they exit: some return false, some set bRet and break. Folding them together would change control flow in many places. The smaller step is to swap the literals for AVNetSDK.AV_Error and AVNetSDK.AV_Error_Unknow at every site, including the CDDNSConfig parse failures that also set -1. The spelling of AV_Error_Unknow is unclear, but I use the name exactly as it is declared. I still need to check that AV_Error and AV_Error_Unknow hold -1 and -2. If they do, nothing a caller observes changes. If they don't, anyone comparing against the raw numbers will see different values, and that needs flagging.

Some switches only set a raw literal in case 1, which returns rather than falling through, and have no -2 default, so I have to catch every occurrence and not just the full blocks. A test should feed reply codes 1, 2, 4 and an unrecognised value through a getter and a setter. It should then assert that getLastError equals the matching AVNetSDK constant and that the method returns false.